When the exchange screen is opened with a preset amount, the amount field shows a decimal such as "30.0" instead of the whole-unit value "30". The field is locked, so the user can't fix it. The preset amount should appear as a whole number, in the same form the apply step reads from the field.

In onActivityCreated, ExchangeFragment reads the "extra_value" int from the launching intent. When it is positive, it writes "" + IncomeUtils.divide100(value) into exchange_edit_value and makes the field non-focusable. divide100 probably returns a floating-point value, because an extra of 3000 renders as "30.0". commitApply reads that same text back, so the preset field should hold the whole-unit form it expects.

The smallest fix is to cast the divide100 result to int before concatenating. I'm not changing divide100 itself because other callers may depend on its fractional result. One edge case: a preset that isn't a multiple of 100 gets truncated. That seems acceptable for whole-unit exchanges, but it's worth keeping in mind. I'll update the comment, and the ExchangeTest assertion should expect "30" for an extra of 3000 while still checking that the field is not focusable.